In the creation presenter's upload-submit callback, the response parameter's name, creationRequestBaseResponse, is long and misleading. It says "request" for what is actually a response. The name should be short and accurate, and the success, progress and failure handling should stay exactly as it is.

The onNext callback receives a BaseResponse<CreationRespone>, but its parameter is called creationRequestBaseResponse. That name calls a response a request and repeats the type. It is used throughout the success branch and the failure branch. On success the presenter stores obj in uploadVideoResult, renders success and deletes the local creation. On failure it reports progress when obj is non-null with isProgress set, and otherwise toasts msg. The cure is to rename the parameter to response, the same name the other presenters' callbacks use, such as the onSucceed in the template presenter.

This is purely a local rename. Because the parameter is scoped to the anonymous observer, nothing outside it needs to change. The existing comments about keeping the result for getUploadVideoResult and about server rejections still read correctly. Behaviour must not shift, so the existing tests for the upload flow should pass unchanged. Those tests should cover storing uploadVideoResult on success, the progress path, and the toast for a rejection without the progress flag.